In the hub members list, edit mode shows an add row labelled with a generic "add" text, and tapping it does nothing. That row should instead offer to add every hub member who is not yet a contact, with a matching label. Tapping it should ask for confirmation first.

Right now the Item.Add row in MembersAdapter sets its text to R.string.action_add and is visible only when addMode is on. It has no click listener, so the row is dead. The activity already handles a confirm dialog under the "ADD_ALL_SENDERS" tag that adds the unknown senders. It also now shows the Add row only when some sender is unknown rather than an owner. So the adapter needs to label the row R.string.add_all_peers_title and report the tap. I'll add showAddAllPeersDialog() to the Listener interface, in the same style as confirmDeleteSender, so the adapter doesn't open dialogs itself and the activity stays in charge of the confirm step. I'll also update the class doc to describe the new row.

Every implementer of Listener now has to provide showAddAllPeersDialog. In the activity it should probably show the ConfirmDialog tagged "ADD_ALL_SENDERS", and that still needs a look. The listener is set on every bind, but the row stays GONE outside addMode, so it only fires when visible. A test should pin down three things: the label, that the row is hidden unless addMode is on, and that a click calls the listener exactly once.